Reports of user actions, such as taking an article from the collections screen, are not funnelled through one clearly named place next to the other network APIs. Click reports should use an explicitly click-named call in the API package, so callers and tests can tell click, read-time and share reports apart.

Right now the collections screen imports the reporter from a separate report package and calls a generic ActionReporter.report with a null cid, the content id, the alg value and ClickSource.COLLECTION. It does this when a collected item is found, before it checks the item type. The reporter now sits in the API package, beside the other request helpers, and it offers separate calls for clicks, read time and share. So the generic name becomes ambiguous, and I'll switch this caller to reportClick with the same arguments, keeping the COLLECTION source.

The behaviour should not change. The report still fires only when news is non-null, and it still fires before the item-type check and the switch. The history screen and the actions dialog already have the same import or method update. Any remaining references to the old package probably still need a look. A test should pin down that a click report reaches the click endpoint with the right content_id.